The exam-enrolment management test class for employees (service 6.SIE, user funcsie) carries a test about how preferences are cached in the session and cookie. It leaves shared state changed behind it. That makes the class depend on test order while exam enrolment is being reworked around classes (turmas). The class should check only the management listing.

Today `preferencesAreMadeOnceThenAnsweredFromTheSessionAndTheCookie` does several things to shared state. It clears the JVM-wide default cookie store. It registers funcsie in `UserStore` with employee 96001. It also updates `csp.t_funcionarios` so that 96001 gets `cd_instituic = 9602`, and it never puts that row back. Anything in the same run that relies on that employee's institution, the global cookies or the funcsie entry in `UserStore` can be affected by whether this test ran first. Its assertions are about the preference layer: `id_individuo` and group 6 written back to the identity manager, and answers served from the session and cookie. They are not about the management listing this class is for.

I am removing the test and the `controller.UserStore` import that only it uses. I am not patching in a restore step, because the behaviour belongs with the preference code's own tests. Whether that coverage exists elsewhere still needs a look. The remaining tests in the class, such as the ones using `students("")`, stay unchanged. The student-side `InscricaoExamesTest` is moving its rows to `rows.sql` in the same effort. Inserts now also carry the turma and config id.